When the notification sound picker dialog closes, the sound query it starts through the activity's loader manager keeps running. That loader stays registered with the activity and keeps delivering results to a dialog that is gone. It wastes work and risks callbacks touching views that no longer exist. Closing the dialog should end its sound query.

The constructor gets the loader manager from the RootActivity context and calls initLoader with id 0 and the dialog as the callbacks. Nothing ever removes that loader. onDetachedFromWindow only stops and releases the preview player. The loader belongs to the activity, not the dialog, so it outlives the dialog. It can still call onLoadFinished on a dismissed instance whose views and adapter are stale. Opening the dialog again also calls initLoader(0) while the old loader probably still exists, which would reuse the old loader rather than start a fresh query.

I plan to keep the LoaderManager in a field when the dialog is built. In onDetachedFromWindow I will call destroyLoader(0) next to the player cleanup. I could call getOwnerActivity() or cast getContext() again there, but the field is clearer and avoids another cast. The id 0 has to match the one used in initLoader. Since the field is set in the constructor, it cannot be null by the time the dialog is detached. The other files still need a look to see whether they depend on this dialog's loader lifecycle. A test should dismiss the dialog and then check that the loader manager no longer holds loader 0. It should also reopen the dialog and check that a fresh query runs.